The Windows 7 INF generator is hard to read and maintain. Its local variables and parameters have names like se, se1, se2, line1, f, read, and an iterator called i. The constructor parameter is called basename although it is an output directory. processPanningDTD calls its config id and port id parameters dtdPort and port. There is also a local string that is assigned but never used. I want these names to say what the values are and the dead variable gone, so the generation logic is easier to follow. The generated INF output must stay exactly the same.

The generator builds INF text by walking template lines, pulling KeyNPage keys out of each line, and substituting values from a CedSnapshot. Most of the methods hold the results of getSelectionEntryByUniqueID or getSelectionEntryByITK in arrays named se, se1 or se2. The suffixes tell a reader nothing, and they invite the guess that the arrays are related when each belongs only to its own block. The same is true of line1 in the HWA section, of f and read when each listed config is loaded, and of dtdread in processPanningDTD. The Iterator over chipsetConfigs is named i, although elsewhere in the class i is the usual int loop index, and that mix is easy to misread.

My plan is a rename only, with no behaviour change. Each selection array becomes entries in its own scope, and the configuration_labels array becomes configurations. The HWA template line becomes hwaLine. The config file and its reader become configFile and configReader, and the DTD reader becomes dtdReader. The constructor parameter basename becomes outputDir, which describes what gets passed to super. In processPanningDTD, dtdPort is really assigned to CONFIG_ID and port to PORT_ID, so I rename them config_id and port_id to match the keys they fill.

I also want to drop the local win_dxvaopt that is set to an empty string just before the win_dxvaoptions branch. It looks unused, so it only adds noise. If anything later in that method still reads it, the compiler will say so, and then I will keep it.

I am not going to restructure the logic, even though the comments point at odd spots. These include the non-exclusive key checks before the snapshot lookup and the HWA loop that reads the rest of the template for non-"plb" chipsets without writing those lines. Mixing behaviour fixes into a rename makes both harder to review. Any such change should go in its own step, with its own intent stated. The existing comments stay as they are, because they still describe the code correctly.

For edge cases, the main risk in a rename is a new name colliding with or shadowing something already in scope. I need to check that entries is not already declared in any method where I introduce it, especially in the large method that has several nested blocks. The same check applies to configurations, configIterator and hwaLine. Renaming the processPanningDTD parameters does not affect callers because Java passes arguments by position, but I should check that nothing else inside that method used the old names. The try/finally around Unmarshaller.unmarshal must still close the renamed reader. The dtdReader.close() call keeps its current position right after unmarshalling.

A test should pin down that output is identical. The best check is to run the generator on a fixed package snapshot with sample config and DTD files, then compare the produced INF with the output from before the rename, byte for byte. That snapshot should include US15 and Atom_E6xx labels, a missing config file, default_configuration, port_display, the gamma and brightness keys, and a missing win_us15hwa. If no such fixture exists yet, this is a good time to add one, since later behaviour work will need it.